The fragments carry casts that no longer earn their keep: the profile completion screen casts its host activity just to set up its toolbar, and the grade chip handler repeats casts the compiler already knows. Clear these out so the code reads cleanly without changing behaviour.

In ProfileCompletionFragment, after binding, the toolbar setup casts `activity` to BaseActivity with a safe cast before calling setCustomToolbar with the strong_work title and isScroll = true. If the host were not a BaseActivity, the call would silently do nothing. The only use of the BaseActivity import is that cast. I want to call setCustomToolbar directly on `activity?` and drop the import. That only compiles if setCustomToolbar resolves against the fragment's activity type, probably through an extension, so I still need to confirm where it lives. I also need to check that every host of this fragment, MainActivity included, still gets the same toolbar behaviour.

GradeFragment has the same clutter. Inside the `let`, `_chip` is already a non-null Chip, so wrapping it in parentheses and casting it again to Chip is noise. Reading isChecked and text straight off it leaves `grader` exactly as before. A quick check should confirm that the profile toolbar still shows its title and scrolls, and that `grader` is set to the chip text when the chip is checked and to an empty string when it is not.